Tapping the music button in the rhythm game misbehaves when no song is loaded. It should then only toggle its pressed state, with no attempt to play or pause anything. This matters because the game must not crash or break when the song is missing.

The music button handler probably calls play or pause on `game.musicsong` on every tap, and assumes the field is always set. If `musicsong` is null, for example because the song was never loaded or was released, the tap probably throws before `ispress` flips. My fix is to toggle `ispress` unconditionally and to guard only the play/pause calls with a null check. I don't want to refuse the tap altogether, because the button's visual state should still respond.

The existing test already covers the normal play/pause toggle. I'll extend it. First I save the current `Music`, then set `musicsong` to null, tap `muqing_button_music`, and assert that `ispress` went back to false from the pressed state it had. After that I restore the song so the later rhythm-timing checks still run against real music.